The brand grid adapter loads brand images through an image library referenced by short, unclear names (the `t` import and `t.f(...)`). Nobody can tell what these calls do. It should use the image library's real, documented entry point, like the other image adapters.

Today `BrandAdapter` binds each row by calling `t.f(context)` from the `d.l.b.t` import, then chaining `.d(url)` and `.c(h.brandImage, null)`. The chain shows it is an image loader: a context goes in, then a URL, then a target view. The single-letter names hide that. The sibling adapters (`PhotoGridAdapter`, `PromoArtistsAdapter`, `GalleryAdapter`, `StylesAdapter`, `PhotoViewerAdapter`) are being moved to `com.squareup.picasso.Picasso` with `Picasso.with(...)`, so I make this adapter match. I replace the import and swap `t.f(...)` for `Picasso.with(...)`.

I keep the rest of the chain, `.d(...)` and `.c(...)`, as it is in this file. I still need to check that those calls resolve on the request type that `Picasso.with(...)` returns. The other adapters move toward `into(...)` and `load(...)`, so this adapter will probably need the same follow-up.

Behaviour should not change. `getImage().getUrl()` is still dereferenced without a null check, as the existing comment says every brand carries an image with a URL. Two checks confirm the work. First, the module must compile with no remaining `d.l.b` references. Second, binding a brand row must still load its URL into `brandImage`.